The paged adapters, starting with the app grid, subclass an unclear base class, `e2_2` from package `o4`, and read items through an equally unclear `h(position)` call. That makes them hard to read and maintain. They should be built on the standard AndroidX Paging adapter with its usual item accessor, and display and click behaviour should stay as it is.

AppGridAdapter extends `e2_2<MyApp, AppGridViewHolder>` with AppGridDiffCallback. In onBindViewHolder it calls `h(position)` twice, once for the icon URL passed to Glide and once for the name. The base type's name says nothing about what it is. It is clearly the paging adapter role, because it takes a diff callback and gives positional, nullable item access. So I switch the superclass to androidx.paging.PagingDataAdapter and replace `h(position)` with `getItem(position)`, which also returns a nullable item. The existing `?.` null handling still fits placeholders.

The same swap is needed in AppListAdapter, CartItemAdapter and PostListAdapter. AppListAdapter's doc comment names `h(position)`, so it needs updating as well. PostListAdapter already calls getItem. Any callers that feed these adapters probably need a look to confirm they submit PagingData. I leave GridItemClickListener capturing the bind-time position alone. A test should check that binding a page shows the right icon URL and name, and that a null placeholder binds without crashing.